The key handling in the text input widget matches keys against bare numbers: 10, 8, 127, 1006, 1007, 1000 and 1001. It also tests the Shift modifier with a bare 1. A reader cannot tell which key each branch handles without looking the values up. Nothing ties these numbers to the codes the applet's key translation actually produces, so the two sides can drift apart without anyone noticing. The branches should be written in terms of the named key and modifier codes that the rest of the event path uses, and behaviour should stay exactly the same.

In TextField's key handler, keyCode is switched on 10 for enter, 8 for backspace, 127 for delete, and 1006 and 1007 for left and right. Home and end are then matched on keyInfo.key against 1000 and 1001. The selection flag passed to moveLeft, moveRight, moveHome and moveEnd is (modifiers&1)!=0. These values are the same as java.awt.Event's ENTER, BACK_SPACE, DELETE, LEFT, RIGHT, HOME, END and SHIFT_MASK. The MApplet translation already assigns Event.LEFT for VK_LEFT. It still assigns the bare 10, 8 and 127 for enter, backspace and delete, so the producer and this consumer spell the same codes differently.

I'll import java.awt.Event and use its constants everywhere the literals appear, including the shift test. The comment that describes "bit 1" should then describe the Shift bit instead. Because the constants are compile-time ints with identical values, the switch labels stay legal and behave the same. I'm keeping the existing structure: home and end stay on keyInfo.key inside the default branch, and the printable-character check still runs after them. Moving them into the outer switch would change behaviour, which this cleanup must not do. BufferedTextField has the same literal comparisons and needs the same treatment. MApplet's remaining literals should become Event constants too, so every part of the path reads the same way. Nearby literals like the scrollbar width of 17 and the font style numbers are the same kind of problem and are worth cleaning up alongside this.

A test should feed each of enter, backspace, delete, left, right, home and end through the handler, with and without Shift. It should check that cursor movement, selection growth and listener notifications match what happened before.